When the H5 game reports the player's role and server through the JS bridge, the SDK does nothing with that information. The SDK's own web pages opened later cannot tell which role and server the player is on. They need that context, so the reported player info should reach them.

The message handler in WebViewJsInterfaceImp already switches on actions such as ACTION_LOGOUT and ACTION_AUTOLOGINFAIL. The bridge interface declares playerInfo(roleId, roleName, serverId, serverName), but no case handles the player-info action. As a result, the data the game sends is dropped. The SDK web pages opened later read their parameters from the current web extras, so that is where this data belongs. I will add a case for ACTION_GAMEPLAYERINFO that casts msg.obj to GamePlayerInfo and copies its four fields into getCurrentExtras() under role_id, role_name, server_id and server_name.

getCurrentExtras() may be null, so I guard that and skip the writes when it is. The bridge side still needs checking: it should post the message with a GamePlayerInfo as obj, and the web pages should read these exact key names. A test should pin down that after playerInfo is called, a page opened next receives all four values, and that a null extras bundle does not crash the handler.